The screens that open the user agreement and privacy policy pass the extra key and page tag as hand-typed strings, repeated on every screen. If any copy drifts from what the protocol screen reads, the wrong page or none opens. They should share one definition.

The device-type screen builds two intents to ProtocolActivity: one puts "webTag" with "user", the other "webTag" with "private". The same literals are repeated in the person and account-login screens, and ProtocolActivity probably reads the key and compares the tag against its own copy of these strings. Nothing ties these copies together, so a typo in one sender only shows up as a wrong or blank page.

I want both senders here to use the shared Constant class: Constant.webTagKey for the key, Constant.userKey and Constant.privateProtocol for the values. I need to confirm that those three hold exactly "webTag", "user" and "private", so that a receiver still using literals keeps working. The person and login screens get the same treatment. ProtocolActivity's lookup still needs a check that it reads the same constants. A test should pin that each link opens ProtocolActivity with the tag that selects the matching document.